StatementTemplatesViewModel builds its initial StatementTemplatesState from empty-collection singletons in the unclear cf package. We want it to use the standard Kotlin empty list and map, like the neighbouring view models, so initial states read plainly and share one empty-collection source.

Right now the constructor takes EmptyList.a from cf and passes it twice, as both list slots of StatementTemplatesState. It also passes EmptyMap.a from cf as the map argument. The rest of the initial state stays as it is: no agent, null pages, isFirstLoading true. Other view models, such as StatementsViewModel, IdCardViewModel and ActsViewModel, are moving from cf.u_2.a to kotlin.collections.EmptyList.INSTANCE. This class should follow the same pattern, so both the list and the map come from kotlin.collections through their INSTANCE fields.

I only swap the imports and the two field references. The store setup call, its start effect and the argument order stay the same. Both list slots still share one local emptyList. The state's constructor parameter types are probably plain List and Map, but that needs a check, so the new singletons fit them. A test should build the view model and assert that the first state holds empty lists, an empty map, null pages and isFirstLoading true.